The parameter null checks in BaseBottomSheetFragment go through an oddly named helper, `u3.i_2.f`, so a reader cannot tell what they do. The same helper appears across the app. The checks should use a standard, recognisable not-null check, so the code is readable and consistent. The runtime behaviour must stay the same.

Today `onCreateView`, `onViewCreated` and `showBottomSheet` each start by passing their non-null parameter and its name to `u3.i_2.f`. The name is unclear, but the call sites show its purpose: a guard that rejects a null argument and reports which parameter it was. I want each call to state that intent directly. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name string, fully qualified as the other files do. I'm choosing this over `Objects.requireNonNull` or dropping the guards because it probably matches the helper's exception type and message most closely. That keeps failure behaviour intact for anyone relying on it.

Nothing else here should move. `onCreateView` still inflates from the activity's inflater. `onViewCreated` still catches and logs a throwing `initViews`. `showBottomSheet` still shows with a null tag. I need to confirm the Kotlin stdlib is on the compile classpath for this module. The same rewrite has to land in the sibling classes, such as BaseDialogFragment, the presenter, the scroll listener and the request classes, so no call to the old helper remains. A test should check that passing null to `showBottomSheet` fails and names "manager", and that a non-null manager shows the sheet as before.